The app no longer compiles. The Notzz feed, the video list, the music service and the Notzz play and completion listeners read and write app-wide state on the application class that does not exist there, or that exists under other names: music playing state, whether a Notzz post paused the music, the event tracker, playback timing, login state and so on. Startup also has loose ends. The reset of stale config timestamps after an upgrade runs late. The event queue is not sized from config. The subscription manager is not fully set up. Nothing ever marks init as done. I want one consistent shared state and a complete startup.

Today `SysApplication.onCreate` runs the upgrade check that blanks the saved `http_last_modified_` values for the general and per-app config URLs, and the `http_last_modified_ad_` values for the ad config URLs. It runs after the parallel init section, after the event queue, subscription and share setup. The parallel init probably starts the config and ad config fetches. If so, they can read the old last-modified values before they are cleared, and the first launch after an upgrade keeps the cached config. I'll move the whole block up so it runs right after `AccountManagerHelper` gets its context, before parallel init begins. The block reads `ConfigManager.instance.context` and `AdConfigManager.instance.context`, so I still need to check that both managers exist and have contexts that early. The URL building stays as it is, because it has to match the keys the fetchers write.

Most of the work is restoring the shared state that callers expect. The Notzz pieces (`PlayClickListener`, `PlayTask`, `PlayCompletionListener`, `NotzzListAdapter`) pause the app's music when a post's audio starts, and bring it back when that audio ends. I'll express this with a `musicPlaying` flag, set through `setMusicPlaying`, and a separate `pausedForNotzz` flag. Keeping them apart matters. A post must not restart music it did not pause, so the check on `pausedForNotzz` runs before anything touches `musicPlaying`. `setMusicPlaying` only stores the value; the play panel and the Notzz pages read it. `MusicService` also calls it, and uses `playerActive`, `playStartTime`, `playTimeTotal`, `resumeRequested` and `heartsSyncEnabled`. The last defaults to true so the hearts sync keeps running unless something turns it off. The video list needs `pendingYoutubeTask`, `loginRequested` and `updateLoginState`, which sets `isLogin` and writes it to the "isLogin" preference so later launches see it. I'll also add `tracker` as a final `EventTracker`, `portraitVideoHeight` set to `screenWidth` next to the screen size so portrait or square feed pictures come out square, `getKeywords` returning the artist name string for ad targeting, and `entrySource` with a static setter.

On startup, I'll size the event queue from `Config.heart`. `maxSize`, `flushSize` and `batchSize` all get `eventQueueSize`. A `TimeCounter` starts with `eventQueueFreq` times 1000L; the long multiply avoids overflowing an int. This needs `ConfigManager.config` and its `heart` section to be non-null at that point, which I should confirm. `SubscriptionManager` gets `productId` from `subsSku` and a handler on the main looper. The step just before the closing log call in `onCreate` sets `initDone`, which nothing sets now.

Some names have to line up with other classes. The monitor's fields become `app`, `manager`, `lastForeground` and `visibleCount`. In `onForegroundChanged`, the Notzz adapter's player becomes `mediaPlayer`, and it is stopped through `stopPlayback`. `PlayTask` already uses `adapter.mediaPlayer`, but the monitor class and the adapter's stop method still need checking so everything compiles together.

Edge cases: on a fresh install the stored version is 0, so the reset runs and blanks keys that were never written, which does no harm. When the stored version equals `versionCode`, nothing changes. If a Notzz clip plays while the music is already stopped, `pausedForNotzz` stays false, so the music is not started when the clip ends.

Tests should pin down these behaviors. With a stored version below 191810001, all four keys are blanked and `pref.VERSION_CODE` is raised; with an equal stored version, they are left alone. `initDone` is true once `onCreate` returns. `updateLoginState` persists its argument. The pause/resume round trip restores `musicPlaying` only when a Notzz post paused it.